Across the app, the logging configuration is imported under the alias ProfileUi. The name implies a profile UI component rather than a logging switch, which misleads readers of code far from the profile screens. Every use should read as the logging config under its real name, with logging behaviour unchanged.

In AuthActivityCallback, the logging check before the "onProfileCreationNeeded" debug log reads ProfileUi.isLoggingEnabled. That alias stands for logging.LogConfig, imported with "as ProfileUi". The same alias appears in the auth result handler, the bitmap and QR helpers, the action dispatcher, the transaction job, the adapters and the UHI profile flow. Those files use isLoggingEnabled or debugLogEnabled, so the alias hides what the guard actually checks. I could rename the alias to something more accurate, but importing LogConfig plainly is simpler and matches the type's real name. No other class named LogConfig is probably imported in these files, so a plain import should not clash, though each file still needs a check.

I'll drop the alias in every file that uses it and switch each ProfileUi reference to LogConfig. That includes the comment in generateQrCode that mentions ProfileUi logging. Nothing about behaviour changes: the same flags gate the same Log calls. The real test is that the module compiles with no ProfileUi references left. A project-wide search for the alias also covers the files I don't open directly.